When a user types a folder name in the MiYun classify screen, the name check is throttled: quick edits inside the throttle window are skipped, and a skipped edit is never checked later. So if the user types fast and then stops, the final text may never be validated, and the screen shows a result for an older version of the name. The last edit should always get checked once typing settles, without adding extra checks while typing stays quick.

Today NameCheckWatcher calls presenter.checkNameValidity only when currentCount has reached maxCount or delay ms have passed since lastCheckTime. Otherwise it just increments currentCount and drops the edit. The comment states this outright: skipped edits are not checked later. The bug is that nothing fires when the user stops typing in the middle of the window. Polling the field on a timer would fix it but waste work. I would rather keep the throttle and add a trailing check: on a skipped edit I store the trimmed text and post a delayed runnable on a main-looper Handler, cancelling any earlier one. When it runs, it resets currentCount and lastCheckTime the same way an immediate check does, then checks the stored name.

The pending check has to be cancelled in two places. One is when an immediate check goes out, so the same text is not checked twice. The other is the early-return branch for an illegal name, so a stale pending check does not overwrite the illegal-name message. I use the main looper so the presenter call runs on the UI thread, as the watcher's calls probably do now. I should also see whether the activity cancels pending callbacks on destroy; that probably needs a look. Tests should pin down three things: a burst of skipped edits ends in exactly one check, on the last text, after delay; an immediate check cancels the pending one; and entering an illegal name stops any trailing check. The comment should be updated to describe the trailing check.